The video settings selection code names its arguments backwards. In `chooseResult`, the argument called `selectKey` is the text shown to the user, and `selectValue` is what actually gets applied. The item-click callback in the settings fragment swaps the words "key" and "value" the same way. This makes the code easy to misread and easy to get wrong when the next setting is wired up. The names should say what each argument does, and behaviour should stay exactly as it is.

Today `chooseResult(dataType, selectValue, selectKey)` writes `selectKey` into whichever LiveData backs the visible label (`_selectCameraName`, `_selectVideoSize`, `_selectVideoFps`, `_selectVideoShow`, `_selectVideoWh`). It uses `selectValue` for the real effect: `Midevel.setOwnCamera`, the `qcif`/`qvga`/`cif` match for `setVideoSize`, `toFloat()` for `setVideoFps`, or `SPStaticUtils.put` for "video_show" and "video_wh". So "key" means the label and "value" means the payload, the reverse of how a reader takes a key/value pair. The fragment makes it worse. Its `itemOnClickBack(value, key, type)` passes `value!!, key!!` through, force-unwrapping parameters that are already non-null `String`. I rename the view-model parameters to `key` (applied) and `label` (shown). I also rename the callback parameters so the first is `key` and the second `value`, and pass `key, value` without the needless `!!`.

This is purely a rename. Argument positions stay the same, so nothing the SDK or preferences receive changes. Renaming is cleaner than swapping the order, which would touch every caller and risk a silent mix-up. The existing edge cases stay as they are: an unmatched size key still updates the label only, and a non-numeric fps key still throws after the label changes. I'll sweep the other callbacks for the same confusion. A test should check that choosing an item still sets the displayed label from the second argument and applies the first, for each `dataType`.